The hand-written Parcelable wrappers for the SSR domain models (AvailableSsrs, AvailSsr, AvailableSsrsPackages, SSR, SeatGroup and others) read and write private fields through a separate field-access helper in the `parceling` package. They do not use the Parceler runtime they are already built on. That helper also goes by two method names, `get` and `getField`. Every read returns a plain Object, so each call site needs a manual cast. The wrappers should rely only on the Parceler runtime's own field access and stay consistent with it. The serialized format must not change.

The read path of the AvailableSsrs wrapper reserves an identity and builds an empty instance. It then fills `bundleSsrs`, `seatMap`, `segmentId`, `availSsrs` and `packages` by name through `ParcelFieldAccessor.setField`. The write path emits the identity key first and then pulls each field back out with `ParcelFieldAccessor.getField(AvailableSsrs.class, availableSsrs, name)`. That call returns an untyped value, so every use except the null checks is wrapped in a cast: `(List)` before `.size()`, `(SeatMap)` and `(String)` for the scalars, and `(List<AvailSsr>)` or `(List<AvailableSsrsPackages>)` for the loops. The helper lives in the `parceling` package, outside `org.parceler`. Across the wrappers it is reached as both `get` and `getField`, so the call sites are not uniform.

The Parceler runtime already has `org.parceler.InjectionUtil`, which offers `setField(Class, Object, String, Object)` and a typed `getField(Class<T> returnType, Class<?> target, Object instance, String name)`. I want to switch every wrapper to it, importing it next to `IdentityCollection` and `ParcelWrapper`. The calls to `setField` keep the same shape with only the owner changed. Each `getField` call gains a leading return-type argument, and that lets most of the casts go away. I considered keeping the local helper and only making its naming consistent. That would still leave a parallel accessor to maintain next to the runtime's own, and it would not remove the casts.

The generics need care. For the list fields I pass `List.class`, which yields a raw `List`. That is enough for the null checks and for `.size()`, which no longer needs the surrounding cast. The for-each loops still need `(List<AvailSsr>)` or `(List<AvailableSsrsPackages>)` around the call to get a typed element. That cast stays unchecked, exactly as it is now. For `seatMap` I pass `SeatMap.class` and for `segmentId` `String.class`, so those results go straight into `SeatMap$$Parcelable.write` and `parcel.writeString`. In the SeatGroup wrapper, `color` is a primitive field, so I will ask for `int.class` there. I still need to confirm how that unboxes into `writeInt`.

The parcel layout must not move. The order of reads and writes stays the same. The `-1` length marker for null lists and the early `return` after writing `-1` for a null `packages` both stay. Null checks still compare the fetched value against null before the size is written. The identity handling through `identityMap.put(identity, ...)` on read and `identityMap.put(availableSsrs)` on write is untouched. Only the accessor changes, so bytes written before and after should be identical.

The same substitution applies to the AvailSsr, AvailableSsrsPackages, SSR and SeatGroup wrappers and probably to the rest of the `$$Parcelable` classes. In SSR this includes the doc comment that names the helper and the `get` spelling, which becomes `getField` with `Boolean.class`, `String.class`, `SsrTypeEnum.class` and `Price.class`. Afterwards I need to search for remaining references to `parceling.ParcelFieldAccessor`. If none are left, the helper can probably be deleted, but that still needs a look.

A test should round-trip an AvailableSsrs through a Parcel in several cases: all lists populated, each list null, `packages` null in particular because of the early return, and a null `seatMap` and `segmentId`. The restored object should match field by field. A test should also share one AvailSsr between `bundleSsrs` and `availSsrs` and check that it comes back as the same instance. For SeatGroup, a round-trip of `color` confirms the primitive path. For SSR, the nullable Booleans should come back as null, true and false.